The search entry screen's presenter does not fit its view contract. TagView declares generic tag-list methods such as setTitle, setHint, addTag and showTags. SearchPresenter instead calls methods that TagView does not declare, such as showHistoryList, showTagList, showPlaceholders, openProductSearch and getBuyersTabView. The two cannot build together, and neither says clearly what the screen does. I want one contract for this screen: choosing product or company, setting the radio labels, showing previous and popular tags, the blue or orange styling, opening the right result list, closing, and anchoring the guide. The presenter should drive the screen only through that contract.

Today SearchPresenter talks to its TagView through calls the interface does not have. It calls showHistoryList for the loaded popular result and showTagList for the stored product or buyer history. It calls showPlaceholders for the two radio captions, closeSearch when hiding, and pairs of showProductsTab/hideBuyersTab or showBuyersTab/hideProductsTab when switching modes. It also calls refreshHistory, openProductSearch/openBuyerSearch, and getProductsTabView/getBuyersTabView for the guide anchors. TagView declares none of these. It offers setTitle, setHint, refreshTags, addTag(String, String), getTagContainer and getInputView instead. The presenter and the view have drifted apart, and nothing ties the names to what the screen does.

The fix I want is to rewrite TagView around this screen's real behaviour and make the presenter call it, rather than bolt the presenter's names onto the generic interface. The old names also describe things slightly wrongly. What the "products tab" pair does is show the popular-tags container and turn the tags blue. What the "buyers tab" pair does is turn the tags orange and hide the popular container. So showPopularContainer/hidePopularContainer and styleTagsBlue/styleTagsOrange state what happens. Splitting showTagList versus showHistoryList into showPreviousTags and showPopularTags makes clear which list is which. setRadioLabels says what the two strings fill. openProductList and openCompanyList name the destination screen. getProductAnchor and getCompanyAnchor say these views exist to anchor the guide.

The presenter's behaviour must not move while I do this. The popular result is still shown only when it is non-null and non-empty. In showLoading, previous product tags still appear only when the split history is non-empty. The radio labels are still set only for company type "1" or "2", so other values keep the view's defaults. The product-mode method still pushes the list even when it is empty, so switching tabs replaces the other tab's tags. showEmpty loads the buyers history and goes orange. The history writes stay as they are, including the quirk that a word with a comma later splits into several entries. The guide step with the negative offsetX still anchors on the company side, and the positive one on the product side.

In showEmpty, the styling call comes before hiding the popular container, matching the old order of show-then-hide. It is probably harmless either way, but I keep it. hideLoading maps to close, as closeSearch did.

Outside this file, the class implementing TagView needs its methods renamed or rewritten to the new contract. That class still needs a look, since its widgets may not line up with the old names. The GuideStep import in TagView now points at the guideoverlay package, so anything else importing GuideStep from the old package needs checking. The list presenters, SearchMixedPresenter and SearchCompanyPresenter, are being moved to clearer view method names at the same time. This screen's naming should read consistently with them.

A test should use a mocked TagView and stored prefs. It should check that showLoading calls showPreviousTags only for a non-empty history, and setRadioLabels only for types "1" and "2". It should check that the product-mode method always calls showPreviousTags plus showPopularContainer and styleTagsBlue. It should check that showEmpty calls showPreviousTags, styleTagsOrange and hidePopularContainer. A search should call refreshPreviousTags and the matching open method with the word. Each guide step should be anchored on the expected view.